The warzone model classes store their fields under positional names like first, second, third and fourth. A reader must look up doc comments to learn which is the user id, team name, rank or picture. The accessors should carry meaningful names so callers read clearly and the slots are not mixed up.

Today, when WarzoneActivity parses each contest entry, it fills a ProfileInfo through setFirst, setSecond, setThird and setFourth. The mapping only works because someone remembers it: user id, team name, rank, profile picture. ProfileInfo also has alias getters, getUserId returning first and getUserName returning second, so the same value has two names. AddressInfo follows the same pattern for the war history rows. The adapters read these positional getters and have comments explaining them.

I am renaming the fields and accessors in both model classes to userId, teamName, rank and profilePic, and to teamName, missileName, successful and fireTime. I am dropping the aliases instead of keeping them, so each value has one name. Every caller has to change with this: this activity, the past-history activity, WarZoneAdapter and WarZonePastHistoryAdapter. Other users of getFirst, getUserName and the other old names still need a search. A test should check that each JSON key lands in the matching named getter.